The chat screen still pulls most of its collaborators through the app controller's generic manager lookup, while the rest of the app is settling on a split: the message facade stays a manager, and friend, call record, card and message-time objects are fetched as services. It also calls chat panel methods whose names no longer describe what they do. Worse, refreshing messages later posts the same destroy-tips task as the delayed variant, so a deferred refresh never happens. I want the chat screen using the right lookup for each id, the current panel API, and a working deferred refresh.

Right now the chat pie fetches everything with getManager on the app controller: id 0 for MessageFacade, 2 for FriendFacade, 3 for CallRecordManager, 4 for CardManager, and 12 for MessageTimeFacade in both initMsgLifeTime and the place where the pick-time view saves a changed lifetime. The three send paths (text, ptt upload, and the later one that reports stat 15) also fetch CardManager through getManager(4) to call refreshAll when wifi is unavailable. Elsewhere the same ids are being moved onto getService, and id 0 for MessageFacade is moved onto getManager. So I am making this file match: 0 stays on getManager, and 2, 3, 4 and 12 go to getService. I am also tightening the cast spacing to match.

I am not replacing every lookup with getService. That would be simpler, but the neighbouring code keeps 0 and some other ids on getManager. The casts depend on each numeric id giving back the expected type through the right accessor, and a mismatch throws ClassCastException when the field is first assigned. Each call site needs the accessor that owns its id. For the same reason I check both MessageTimeFacade sites and all three CardManager refresh sites, not only the block in the constructor.

The chat panel calls also need updating. loadSessionArguments ends by handing sessionInfo to the panel, and that method is now setupSessionUi. onHideChat calls the panel's input-blur method in place of onHide. The comment on initView names the panel method in its ordering explanation, so I update it too. The ordering itself stays: the panel must exist before initComponents, and initMsgLifeTime must run after loadSessionArguments because it reads sessionInfo.uinType.

The real bug is at the bottom of the file. refreshMessagesDelayed and refreshMessagesLater both post an AddDestroyTipsRunnable, so anyone calling refreshMessagesLater gets destroy-tip insertion and not a message refresh. I am pointing refreshMessagesLater at RefreshMessagesRunnable and leaving refreshMessagesDelayed as it is. I am also dropping private from addNavigateTipsByTime, addNavigateTipsBySeq and refreshMessagesDelayed. The runnables take this chat pie and are separate classes, so they probably call back into these helpers and need package access to do it. I still need to confirm what RefreshMessagesRunnable calls when it runs, and that it lives in the same package.

Edge cases: addNavigateTipsByTime reads get(0), so its comment warns that the list must not be empty. Widening its visibility means more callers might skip that check, so the precondition stays in its comment. The wifi check around refreshAll is unchanged, and the uinType 10000 branches in the lifetime code keep their existing logic. Beyond this file, other screens that look up these ids must be converted consistently, and the chat panel class must really expose setupSessionUi and onInputBlur. The runnable's constructor must accept the same (pie, list, context) arguments. Callers still on the old runtime accessor also need moving.

A test should check that refreshMessagesLater posts a refresh task and refreshMessagesDelayed still posts the destroy-tips task, with the given delay in both cases. It should also confirm that building the chat pie against a controller that serves ids 2, 3, 4 and 12 as services, and 0 as a manager, assigns every field without a cast failure. Finally, onHideChat should unregister observers and blur the panel input, and loading session arguments should pass sessionInfo into the panel setup.